Code across the project gets the unit value through a `UnitValue.INSTANCE` holder instead of Kotlin's built-in `Unit`. The coroutine lambdas, including `SuspendLoginContinuation`, should pass and return the real `Unit`. This keeps values handed to coroutine and flow machinery consistent with what standard library code expects.

In `SuspendLoginContinuation`, `invoke` puts `UnitValue.INSTANCE` into a local `unit` before it dispatches on `lambdaId`. `invokeSuspend` does the same with a local typed `Any`, next to `SuspendMarker.COROUTINE_SUSPENDED`. The same holder is used in many files: collectors, handlers, `BundleReader`, and other suspend lambdas. So this is one project-wide swap to `Unit`, not a fix local to this class. If the holder is a separate object, identity checks or equality against `Unit` in library code probably fail.

Here I only change the two local initialisations. I keep the locals so the rest of each method stays as it is. The `Any` annotation in `invokeSuspend` stays too. Every other `UnitValue.INSTANCE` use in the project needs a search, and so does the holder's declaration, which is probably removed once nothing refers to it. A test should check that the login lambda finishes with a result identical to `Unit`.